The customer store now exposes its values as plain properties rather than getter methods, so the analytics helper that builds the TagCommander app variables no longer compiles. It needs to read the member number, birthday and postcode through the new form and send exactly what it sends today.

Today the helper checks whether audience consent is accepted. If it is, it adds USR_ID from SocietaireStore.getNumeroSocietaire(). Unless the template is PROFIL, it also adds USR_BIRTHDAY and USR_POSTCODE from getBirthday() and getPostcode(). A null template compares as not PROFIL, so those two fields are still sent. The store now offers numeroSocietaire, birthday and postcode as properties. I switch to those and leave the consent check and the template comparison as they are.

I could add getter shims back to the store so this file stays as it is. I'd rather not, because that keeps two ways to read the same value, and other callers are already moving to property access. One thing to check: elsewhere numeroSocietaire is read with a safe call, so it is probably nullable now. That means addIfNotEmpty must accept a nullable String and skip null, as it skips empty. A test should cover four cases: USR_ID is present when consent is accepted, birthday and postcode are absent on PROFIL, they are present for a null template, and null or empty values add no key.